The date picker's day handling still carries an old February rule that maps days 29–31 onto days 1–3, which contradicts the stated behaviour of snapping an out-of-range day to the month's last day. Readers can't tell which rule applies. Only the clamp should remain.

After initDay runs for n_year and n_month, the code clamps n_day to maxDay and moves the day wheel to maxDay - 1. It then checks isLeapYear and, for February, rewrites days 30/31, or 29/30/31 in a common year, to 1, 2 or 3. Once the clamp has run, n_day is never above maxDay. So if maxDay is February's real length, those cases can never match. The block is dead, and it describes the opposite policy: rolling over rather than snapping to the last day.

I'm deleting the whole leap-year branch rather than moving it ahead of the clamp, because the clamp is the behaviour the surrounding comment documents. The note saying initDay must come first so that isLeapYear gets set also goes, since nothing here reads that flag anymore. Whether isLeapYear is still used anywhere else needs a look before I drop it. A test should pick Feb 31 in both a leap and a common year and expect the last day of February, not day 1–3.